Several Robolectric test classes each repeat the same steps to get a video player screen: open the file list, tap the video, build the PreviewActivity the tap started, then idle. The wait differs per class. This copy-paste should be shared so the tests stay in step when the flow changes.

In TrackJobsTest, play(File) creates a MediaJobsTest and calls open(0, video). It then builds a PreviewActivity through Robolectric.buildActivity, using the intent from shadowOf(media.activity).getNextStartedActivity(), and idles 1500 ms before pulling the PlaybackController2 from previewView.adapter. VideoPlayerJobsTest does the same with 1000 ms and AviFallbackJobsTest with 300 ms. That is three copies of one flow. It already depends on MediaJobsTest internals (open, activity, idle), so I think the helper belongs in MediaJobsTest as a static method. It takes the file and the idle time, and returns the PreviewActivity rather than the controller. TrackJobsTest keeps a reference to the screen in its screen field, so it needs the activity.

With this, TrackJobsTest no longer needs the shadowOf and Robolectric imports, and the same goes for the other two classes. Each caller keeps its own wait value, so timing stays the same and the existing tests themselves are the check. It is worth confirming that getCurrentLoader still returns a PlaybackController2 for each fixture after the refactor.